The VIP item adapter does not match the rest of the project. It overrides a bind hook named `i`, casts `holder.binding` by hand, and calls Java-style getters and setters on `VipBeansItem`. It also posts the chosen item through an entry point, `l.a.a.c_2`, whose purpose is unclear. It should use the base adapter's standard `convert` hook, Kotlin property access on the bean, and the project's usual EventBus. The VIP screen must still receive the selected package as event code 5, with each cell showing the same prices and highlight.

Today `VipItemAdapter` binds rows in an override called `i`. It gets its view binding with `holder.binding as ItemVipItemBinding`. It reads the item through `isCheck()`, `getTag()`, `getDisCount()`, `getPrice()` and `getTitle()`, and marks a click with `setCheck(true)`. The click then calls `c_2.c().l(EventMessage(5, item))` from an import whose meaning is unclear. The bind and rendering logic is fine. The problem is that the names it depends on do not match how the base adapter and bean classes are used elsewhere, so the adapter probably no longer lines up with its base class.

I will rename the override to `convert` and call `super.convert`. I will fetch the binding with `holder.getBinding<ItemVipItemBinding>()!!` rather than a cast, to match the other adapters. I will switch to property syntax: `item.isCheck`, `item.tag`, `item.disCount`, `item.price`, `item.title`, and assign `item.isCheck = true`. The event becomes `EventBus.getDefault().post(EventMessage(5, item))`. Keeping code 5 and the `EventMessage` payload matters because whatever subscribes on the VIP screen still has to match on that code. I am not touching the styling branches, the strike-through flag assignment, or the "元" suffix formatting.

The same change has to go through the sibling adapters. `GoldAdapter`, `PayTypeAdapter` and `VipAdapter` need the `convert` rename, `getBinding`, and property access. `VipAdapter` now passes `item.vipBeans` into this adapter. `PayTypeAdapter` also needs its `ImageLoader` import updated. `TaskDayAdapter` and `TaskSignAdapter` need the binding accessor, and `TaskDayAdapter`'s claim call moves to `Repository.completeTask`. A test should check three things. Binding a `VipBeansItem` with discount 30 and price 50 shows "30元" and "50元". A checked item gets the pressed background. Clicking a cell sets its flag and posts an `EventMessage` with code 5 carrying that item on the default EventBus.